The toolbar texture listeners each write the chosen unmasked texture to a different shared field on AppState (backgroundBitmap, textureBitmap, texture, bitmap, selectedBitmap). The blur and opacity code needs one dependable source bitmap. All texture pickers should store it in the same single field.

Today ToolbarClickListener resets blurSeekBar to 0 and decodes the chosen drawable into AppState.backgroundBitmap. It then builds the masked, shadowed texture for frameView from the same resource id. The sibling listeners do the same thing but write to AppState.textureBitmap, texture or bitmap, and the editor activity writes to selectedBitmap. Which field the blur slider or TextureOpacityListener rebuilds from therefore depends on which listener ran last. Keeping several aliases in sync would be fragile, so I am consolidating on one field, AppState.currentBitmap.

In this file the fix is just the assignment target and its comment. The decode and setTexture call stay as they are. Every other writer, including the activity's onActivityResult and its default-texture setup, has to move to currentBitmap too. I still need to check that every reader, probably the blur and opacity listeners, reads currentBitmap. A test should pick a toolbar texture, move the blur slider, and confirm the rebuild starts from that unblurred drawable.